The reset-password back action, which logs the user out and returns to the login screen, still calls a navigation helper that the other scenes no longer use. It should go through the same one-shot navigation callback as the rest, so the return to login fires once and the module builds with the consolidated helpers.

Today BackLogoutCoroutine calls logoutUsecase.logout() and then hands BackToLoginAction to the view model's navigator through navigateWith, imported from the combine package. Other scenes are being moved to setCallbackOnce from that same package. The OTP LogoutOnBackPressed does this with DismissAndPopToLogin, and AppInfoViewModel does it with its back handler. The combine helpers now offer setCallbackOnce as an extension on a MutableStateFlow of nullable callbacks. Judging by the flow being reset to null inside setCallbackOnce, it probably runs the pending callback once and then clears it. navigateWith is probably no longer kept there, so I switch this call to the extension form and keep the logout-then-navigate order.

I still need to check that navigator on ResetPasswordViewModel is typed as a nullable-callback MutableStateFlow, so the extension resolves, and that BackToLoginAction fits its callback type. A test should check that logout finishes before BackToLoginAction is placed on the navigator. It should also check that the navigation is delivered only once and not replayed.